CreateVipFragment, like the other fragments in this package, should declare its Hilt entry point in Hilt's explicit form, which names its superclass. Today it relies on the short form, which probably does not work in the current build setup. All fragments should build and inject the same way.

CreateVipFragment is annotated with plain @AndroidEntryPoint and extends BaseNavFragment directly. The short form depends on Hilt's Gradle bytecode transform to slip the generated parent class in, and that is probably not in effect for this module. The sibling fragments (UsersFragment, VipFragment, AdminFragment, DrawerFragment and others) are moving to the long form: @AndroidEntryPoint(BaseFragment::class), with each class extending its generated Hilt_ class. I'll do the same here, extending Hilt_CreateVipFragment and passing the WpFragmentCreateVipBinding type argument and the wp_fragment_create_vip layout id through. BaseFragment has to be imported from com.example.businessbase.ui.

This also changes the real superclass from BaseNavFragment to BaseFragment. I still need to check whether the body uses anything that only BaseNavFragment provides, and whether BaseFragment's constructor takes the layout id the same way. The activityViewModels MainViewModel delegate should keep working once injection happens through the generated parent. A test should confirm that the fragment attaches inside its Hilt activity, gets injected without a missing-component error, and inflates its binding.